Each screen builds its request with a full server address typed into the code, for example the birthday-reminder list in BirWarnActivity. Moving to another server means hunting through every activity, and one request already points at a different host. The endpoints should be defined in a single shared place.

Right now getDataByUrl in BirWarnActivity passes a literal address ending in "pharmacy_interface/do?c=1065" straight into BaseRequestBuilder. Other activities do the same with their own command codes: 1056 for study info, 1061 for exchange add, 1089 for password change, and others. The host and path prefix are repeated in every copy. SearchMemberActivity's history request even uses a different host from the rest, which looks like exactly the drift this copying causes. Switching environments means editing every activity and hoping none is missed.

I'll give each endpoint a named constant in a shared Configs class and have each call site reference it, so BirWarnActivity uses MEMBERSHIPBIRTHDAYLIST. That means importing Configs here and in the other activities. Configs has to keep the same "do?c=" codes for each call. For the history request, I still need to settle which host its constant should point at. A check should confirm that each constant resolves to the expected command code, and that the birthday list still loads.